When the home screen fragment is shown again, for example after navigating away and back, the bottom tabs show duplicate entries and the pager pages can come back wrong or stale. The home screen should rebuild cleanly every time, with one set of tabs and correctly hosted pages.

Right now HomeMainFragment appends home, Recent, Events and the other AHBottomNavigationItem objects to bottomNavigationItems each time the view is set up, and never empties the list first. If the list outlives the view, which is probably true since it is a field, the tabs double on every re-creation, and the count from tablayout_homescreen.getItemsCount() grows with them. Clearing the list just before the adds keeps it at one copy of each item. I clear instead of allocating a new list because the field may be referenced elsewhere, which I still need to check.

The ViewPagerAdapter_HomeMainFragment is built on getActivity().getSupportFragmentManager(). Pages nested in this fragment then belong to the activity, so when the home fragment is replaced or restored, the activity manager hands back old page fragments or keeps them alive. getChildFragmentManager() ties the pages to this fragment's lifecycle. The comment above the adapter needs updating to name the child fragment manager. A test should leave and return to the home screen and assert that the tab count stays the same and that the pages render fresh.